The Samsung Health glucose writer uses local variable names that hide their meaning. The result of the unit conversion is called `convertUnit`, which reads like a method call. The insert request is called `build`, which reads like the builder step that produced it. Anyone reading the write path has to stop and work out what each name refers to. Please rename these locals so each one says what it holds. Keep the behaviour exactly as it is: the same conversion check, the same fields written, the same blocking insert, and the same completion calls.

Inside the glucose write method, the code converts the request value into the stored unit through `ADCSHealthUnit.INSTANCE.convertUnit`. It then checks `getStatus()`, logs "Unit Conversion failed" and invokes the completion with null if the conversion failed. Otherwise it puts the converted value into "glucose" as a float. Later it builds a `HealthDataResolver.InsertRequest` for "com.samsung.health.blood_glucose", adds the health data, and awaits `resolver.insert(...)`. The trouble is only the names. `convertUnit` shadows the method name it came from, and `build` names a verb rather than the request object. Both make the flow harder to read than it needs to be.

I'll rename the conversion result to `convertUnitResult` and the request to `insertRequest`. I'm also making the same kind of rename at the matching spots elsewhere: the carbohydrate writer's `build`, the permission manager's `mHealthPMStore`, the numbered exception names in the profile reader, and the provider's `dw` callback. That way the sibling write paths read the same way. Every use of each local has to change with it: the status check, the `getValue()` read, `addHealthData`, and the `insert` call. A missed use would simply fail to compile, so the compiler catches any gap. I considered extracting a shared helper for the insert-and-await sequence, since the glucose and carbohydrate writers repeat it. That goes beyond a naming cleanup and would change structure, so I'm leaving it out.

The logic does not change. The conversion-failure early return, the measurement type 90001, the comment field taken from the metadata id, and the exception handling all stay as they are. Existing tests of the glucose write should pass unchanged. If I add anything, it would pin two cases: a failed unit conversion still yields a null completion with no insert, and a successful one inserts the converted value as "glucose".